The DREIDING force field used for 3D cleaning has only one fixed way to score bond angles, a plain harmonic in the angle, and one fixed out-of-plane (inversion) term, harmonic in the inversion angle. That makes it hard to compare against the published DREIDING cosine form. Both terms also grow without limit for badly distorted starting geometries, and there is no way to let angles move freely near their reference. I want the angle and inversion terms to be configurable on the force field object. The current energies must remain the default so that existing results do not change.

Today the angle term's calc_E_dE takes d = getAngle() - getEqulibriumAngle() and returns e = 0.5·100·d² and dE = 100·d. The inversion term turns invSin into chi with asin and returns e = 0.5·(40/3)·chi² and dE = (40/3)·chi, the comment noting that three inversions per center share the barrier. Nothing can be changed from outside. The harmonic form is fine near equilibrium, but it is not the DREIDING cosine form. It also keeps pushing hard on structures far from equilibrium, which is where the builders start.

I'll add a small set of fields to the Dreiding instance: an angle-treatment bit mask, an upper and lower tolerance interval in radians, and a flag for the inversion form. I choose a bit mask over an enum because the linear-center rule (bit 8) combines with any of the other forms rather than replacing them. Bit 2 selects the cosine harmonic K/(2 sin²θ0)(cosθ − cosθ0)². Bit 4 selects K(1 − cos d). Bit 8 turns angles with θ0 near 180° into K(1 + cosθ). Each alternative is scaled so that its curvature at the reference equals the existing K = 100, and the inversion form K(1 − cos chi) has the same curvature as the harmonic at chi = 0. Near equilibrium the choice therefore changes only the far-field behaviour, not the stiffness. The defaults (treatment 1, both intervals 0, inversion flag false) fall through to exactly the old expressions.

The tolerance interval is applied first. d is shifted toward zero by angleUpper when it is above, by angleLower when it is below, and set to zero inside the interval. Every form then works on that shifted d. For the cosine form I evaluate at t = θ0 + d, so the energy and its derivative are both zero at the interval edge and continuous across it. The setters clamp negative widths to 0.

Edge cases need care. The cosine form divides by sin²θ0, so I only use it when sin θ0 exceeds 1e-3. Otherwise the linear-center rule should handle the angle, or it falls through to bit 4 or to the plain harmonic. The linear check uses θ0 > π − 1e-6 and returns before the interval logic, so tolerance intervals do not apply to linear centers under bit 8. If none of bits 1, 2 and 4 is set, the plain harmonic is used, as the setter's comment states. dE stays the derivative with respect to the angle itself, consistent with the old code. For the inversion, asin keeps chi within ±π/2, so sin chi is well behaved.

The setter comment says the choice takes effect at init(Molecule). The term objects read the fields when they evaluate, though, so the intended use is to set everything before init. Callers that want these forms need to reach the setters. The new cleaning settings and the builders that create Dreiding probably need a look to see whether any option should pass through.

Tests should check several things. With default settings, energies and gradients must match the old formulas. For each form, dE must agree with a finite difference of e, and the second derivative at θ0 must be 100. Inside the tolerance window the energy must be zero, and both energy and gradient must be continuous at its edges. A 180° reference must give K(1 + cosθ) when bit 8 is set. The corrected inversion must give (40/3)(1 − cos chi) with a matching derivative.